The fields on the document search filter have names that don't match what they hold. The title text sits in `documentNumber`, the number text in `documentPath`, tags in `individuals`, and beneficiaries in `chips`. The producer is `selectedStaff`. The "search in attachments" and "search in document text" choices sit in `includeCorrections` and `showExpired`. Anyone reading the code that builds the search request has to keep a mental translation table, and it is easy to wire a field to the wrong server property. The filter fields should be named after what they carry, so the request-building code reads directly. Search behaviour should stay exactly the same.

Right now the search request is filled from `DocumentFilter`, and the field names on that object don't match the values they hold. `requestModel.Title` comes from `documentNumber` and `requestModel.Number` from `documentPath`. The producer's id, name and type come from `selectedStaff`. `Beneficiaries` comes from `chips` and `TagIds` from `individuals`. In the text-file search branch, `SearchInDocumentText` reads `showExpired` and `SearchInAttachment` reads `includeCorrections`. Each mapping is correct in value, because the filter fragments write them in the same crossed way. A reader can only confirm that by cross-checking every side, and one fragment even carries a comment explaining that the title is stored as documentNumber.

The cause is simply bad naming on `DocumentFilter`. I'm renaming the fields to `title`, `number`, `producer`, `beneficiaries`, `tags`, `searchInAttachments` and `searchInDocumentText`. Those match the request model's property names and the radio buttons in the form. I could instead keep the old fields and add comments at each read site, the way the fragment already does. That leaves the trap in place, and the comments rot. Renaming is mechanical, and the compiler catches every stale reference, so it is the better fix.

The rename must keep behaviour identical, so I'm leaving the surrounding logic alone. Empty title or number strings still go out as null. Dates of 0 or less still go out as null. A null producer still yields a null `Producer`, and a producer that is set still dereferences `type.getValue()`. An empty beneficiary list still becomes null, while `TagIds` is still converted without that empty check. The branch that nulls the text-file fields when there is no search text stays as is. I need to keep the booleans paired correctly: `searchInDocumentText` replaces `showExpired`, and `searchInAttachments` replaces `includeCorrections`. Swapping them would silently invert the Document and Attachment radio options.

Every writer and reader of these fields has to change together. That means `DocumentFilter` itself, both `DocumentFilterFragment` variants that fill the request from the form, and the code that binds saved filters back into the form. One fragment also has an `ErrorHandler` field misleadingly called `dateFormatHelper`, which I'll rename to `errorHandler` while I'm there. The now-obsolete comment about documentNumber and documentPath should go. Other places may still read the old names, perhaps persistence or parcel code. The build will flag them, but anything that goes through reflection or serialized field names needs a look.

A test should build a `DocumentFilter` with each field set, run it through the request building, and assert that the `DocumentSearchRequest` properties come out as expected. Title goes to Title, number to Number, and the producer's id, name and type go through. The radio combinations should map correctly: Document gives true/false, Attachment gives false/true, and Both gives true/true. The test should also check that empty strings, zero dates and empty beneficiaries still become null.